The driver app's code is full of bare numeric literals where the Android SDK and the project already provide named values. Examples are SharedPreferences opened with a raw 0 for the mode, API-level checks against 26 and 20, a vibration amplitude of -1, session state passed as 0, and the language hard-coded as "english". Anyone reading these has to already know what each number means, and the intent is easy to misread when someone edits the code. The behaviour must not change. The goal is code where every such value states its meaning directly, across the messaging service and the other places that repeat the same patterns.

The messaging service reads the driver ID from "MyPref" with a mode of 0 in onMessageReceived. It clears "MyPref" and "BookingResponse" with the same 0 on a logout_request. It guards the vibration call with SDK_INT >= 26 and passes -1 as the amplitude to VibrationEffect.createOneShot. The foreground check tests SDK_INT > 20. All of these work. The trouble is that the numbers carry no meaning at the call site. A reader has to know that 0 is private mode, that 26 is Oreo, that -1 is the default amplitude and that 20 is KitKat Watch.

I'll swap each literal for the SDK name with the same value. The mode becomes MODE_PRIVATE, which the service inherits through Context, so it needs no qualifier. The version checks become Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT_WATCH. The amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE. I am keeping each comparison exactly as it is: >= on O and the strict > on KITKAT_WATCH. Rewriting the second as >= LOLLIPOP would be equivalent, but it is a logic edit I don't need. Every constant has the value of the literal it replaces, so behaviour stays identical.

The same patterns appear elsewhere and should be handled together so the codebase stays consistent. HelperClass opens "MyPref" and "MyLanguage" with 0 throughout its getters and setters. Outside an Activity or Service those calls need Context.MODE_PRIVATE written out. MenuItemAdapter opens the same two preference files as the messaging service. It also sends the language as the literal "english", which should become Constants.ENGLISH, and calls setSessionExpired(0, ...), which should use Constants.SESSION_ACTIVE. That adapter will need an import for Constants. OtpVerificationScreen clears "MyPref" with 0 as well. The test base class seeds and reads preferences with 0 and should follow suit, with an import of android.content.Context. I still need to confirm that Constants.SESSION_ACTIVE and Constants.ENGLISH exist and hold 0 and "english". If they don't, or the values differ, this would silently change behaviour.

Because nothing should behave differently, the existing tests are the guard. They should still pass unchanged apart from the mode argument in the test base, which seeds "MyPref" with the driver ID. That ID is what onMessageReceived reads before it posts a notification. A logout_request should still leave both "MyPref" and "BookingResponse" empty. The online/offline status call should still send "english".